On the entrance-fee acceptance screen, picking an acceptance order ("第一次预算" / "第二次预算") leaves the field showing the raw entry with its ";1"/";2" code suffix. The field should show just the label, and the selection should record the matching order code.

The order spinner is filled with entries like "第一次预算;1" and "第二次预算;2". The comment says the part after ';' matches the code the callback stores in yssxbm. But the onClick callback gets the full entry string `s` and puts it straight into yssxValues, so the field shows "第一次预算;1". The rest of the callback probably compares `s` against the bare labels to pick yssxbm and to decide whether the second-month field applies. If so, those checks fail with the suffix still attached. I plan to cut `s` down to the part before ';' at the top of onClick, so everything after it, both display and comparisons, sees only the label. I could switch on the index `i` or drop the codes from the list. But stripping in one place keeps the list's documented label;code form and changes nothing else. An entry without ';' still splits to itself. I also update the comment.

Tests should drive both orders. Choosing "第一次预算" with only the first month set should send YSSX "1" and YSYF "2026-11-01" with the 102 request. Choosing "第二次预算" should still take the second month, and that month should reach the saved fee after an offline submit is replayed from the cache.